The correction parameter's field names have been made consistent as dLatitude, dLongitude, dAltitude, dx, dy and dh. The survey record row still writes to the old delta-named fields, so it no longer lines up with the parameter it fills. It needs to follow the new names so that it builds and keeps loading the per-row geodetic and plane corrections from the cursor as it does today.

When a SurveyRecordRow is built from a cursor, it copies the geodetic deltas (latitude, longitude, altitude) and the plane deltas (X, Y, H) into its own correction object. It writes them to fields named deltaLatitude, deltaLongitude, deltaAltitude, deltaX, deltaY and deltaH. CorrectParameter now declares dLatitude, dLongitude, dAltitude, dx, dy and dh instead, and the other readers have been moved to those names: computeCorrectedBlh in SurveyPointState, and the BLH correction in GnssLocationInfo. This class is one of the places still left, so I rename the six assignments to match. I could add the old names back to CorrectParameter as aliases, but that would leave two fields for each value and invite silent mismatches. Renaming at the call sites is cleaner.

The column accessors stay as they are: columns.deltaLatitude, columns.deltaX and the rest. Those belong to the cursor column mapping, not to CorrectParameter, and the database schema does not change. The comment saying these values go into this row's correction, not the configured one that computeCorrectedBlh reads, still holds. Only the field names move; the values and their pairing do not. The places to watch are the mapping of latitude to dLatitude and of X, Y, H to dx, dy, dh, so that nothing gets crossed. A test should load a cursor with distinct values in all six columns and check that each one lands in the matching renamed field. Other files probably still use the old names, and I need to search the project for them.